When a player holds a bot's cards (the hand-cards item taken from a table seat), the fan of card backs should appear in the player's hand during normal world rendering, with exactly as many backs as that bot visibly holds. Today that is only confirmed by building the renderer by hand in isolation, so a broken link between the item and its drawing could slip through. The held cards must render properly in real play, and the tests should check that.

The current test for a bot's held cards checks that `SpecialModelRendererRegistry` maps `Mino.id("hand_cards")` to `HandCardsSpecialRenderer.Unbaked.MAP_CODEC`. It then bakes an `Unbaked` by hand, renders it into a fresh `class_11659` queue with the `class_811.field_4315` display context, and compares `queue.items` with `visibleHandSize()`. That shows the renderer can draw the right number of backs if someone calls it directly. It does not show that the item's definition actually leads to it when the item sits in a player's hand. That link is what matters in play, and it is where the held cards probably fail to show up.

So I want the drawing to be reached through the item definition itself, and the test to follow the same route a real frame takes. I put `ItemHandCards.create(cores.get(0), …players.get(0).uuid)` into slot 0 of the player's inventory and call `host.client.renderWorld(1.0f)`. The world draws other items as well, so I first take an empty-handed render as a baseline and compare only the difference in `items` with the bot's `visibleHandSize()`. This assumes slot 0 is the selected hotbar slot, which probably holds for the test player but deserves a check.

Keeping the registry-based special renderer and only tweaking the direct call would leave the real path untested, so the hand-built pieces go away. That drops the `UUID`, `SpecialModelRendererRegistry`, `class_10515` and `class_811` imports here. The item's definition and how the card fan gets wired into it change in other files and need a careful look there.